The data-layer emitters still type themselves against unclear single-letter types such as `fo.a_2` and `fo.k_2` where the reactive subscription contract is meant. Nobody reading `ArticleEmitter` can tell what it implements or what it receives. It should plainly read as an RxJava on-subscribe action handed an `rx.Subscriber`, matching the rest of the data layer as it moves to the real RxJava names.

`ArticleEmitter` implements `fo.a_2` and casts the object passed to `call` to `fo.k_2`. It then dispatches on `type`. Type 0 hands the subscriber to `ArticleDataManagerImpl.emitMemoryArticle`, and other values emit the bookmark state. Judging by its use, `a_2` is probably `Observable.OnSubscribe` and `k_2` is probably `rx.Subscriber`, but the names don't say so. That makes the class hard to follow. It also makes it inconsistent with `ActionEmitter`, `StraplineManager`, `LiveBlogDataManagerImpl` and `RecyclerEndlessScrollListener`, which are getting the same renaming in this pass.

I'll keep the raw `Observable.OnSubscribe` and the untyped `call(Object)` with its cast. I won't add generics. Keeping it raw leaves the dispatch on `type` and the call sites unchanged, and it mirrors how `ActionEmitter` is being handled. Adding generics would mean touching how the emitter is built and subscribed.

Two things still need a look. First, the signatures of `ArticleDataManagerImpl.emitMemoryArticle` and the bookmark helper must accept `rx.Subscriber` before this compiles. Second, any remaining `fo.k_2` references there need the same change.

A test should subscribe with type 0 and check that the in-memory article arrives. It should also subscribe with another type value and check that the bookmark state is emitted.